Coordinators reach destinations through two routes today. Kotlin coordinators call showFragment with args/navOptions parameters. Java coordinators call a static NavigationController helper with a trailing mask argument and build bundles through app.dispatch.BundleFactory. I want every coordinator, starting with FavoritesCoordinator, to go through the base coordinator's single navigate entry point. It should use the standard androidx bundleOf. Every destination, argument key and pop-up behaviour must stay as it is. One navigation API makes coordinators easier to read and change, and easier to migrate consistently.

FavoritesCoordinator extends BaseCoordinatorImpl and routes every view callback through showFragment. It passes a destination id, an optional args bundle, and for showError a navOptions that pops up to R.id.subscriptionNavigation inclusively. Other coordinators do the same job differently. The Java ones call NavigationController.DefaultImpls.navigate or NavigationUtils.navigateWithDefaults, pass this and a literal 12, and use BundleFactory. The nav controller provider does the same thing behind each spelling, so I am moving callers to the navigate method. Its named parameters are arguments and options. Keeping showFragment as a thin alias would leave two names for one operation, so I am not doing that.

In this file the conversion is mechanical. showProgress and close switch to a bare navigate, and showSubscription, showMessage and setTabPosition switch to navigate with arguments =. showError keeps its popUpTo block and passes it as options =. I must not touch the bundle contents. showMessage deliberately sends null ids and false flags, and setTabPosition depends on the exact snake_case keys subscribe_id and empty_state_allowed. The inclusive pop in showError decides what back does from the error screen.

Other coordinators need the same treatment: WebUrlCoordinator, CompanyCoordinator (including the extras overload), CompanySearchCoordinator, and the Java Profile and search text/query coordinators. In the Java ones I swap BundleFactory for BundleKt.bundleOf with kotlin.Pair. I also need to check that navigate's parameter names are the ones Kotlin callers will use with named arguments. CompanySearchCoordinator still passes args = with a navargs object, so that overload needs a look. Tests should pin each method's destination id, bundle keys and values including explicit nulls, and the popUpTo/inclusive options on showError.